Dictation only signals that recognition has begun. The text recognized so far, the input volume and recognition failures never reach the dictation UI, so users see no live transcript, no level feedback and no error. The UI should receive all three, on its own thread.

Today the listener wrapper inside DictationManager forwards only the begin event, via notifyBegin to beginCallback.onBegin(). The recognizer now delivers partial text, volume and failures through OnBeginListener. Those arrive as default no-op methods, so the wrapper drops them silently. The recognizer's callbacks probably come from the engine's own threads. I want each one to reach the UI thread the way the begin event likely does, by posting through getAnchorView(). I also want to skip it when the anchor view or beginCallback is null, because a detached view has nothing to update. I am adding onPartialResult, onVolume and onError to BeginCallback as abstract methods rather than defaults, so every implementation has to handle the new events.

That means every existing BeginCallback implementation elsewhere needs updating, and I still need to find them. A test should pin down three things. A partial result after start reaches the callback on the main looper. A failed start, such as one with no voice token, reaches onError. A recognizer released through prepare reports nothing.